The Dagger factories call the null check as `dagger.internal.i.d(...)`, a name that tells readers nothing and doesn't match the public Dagger API. Every provider factory, including the statements flow contract provider, should use the readable null-check call so the code is understandable and builds against the standard Dagger runtime.

Right now `StatementsModule.provideContractView` hands the result of `viewModule.bindContract(publisher)` to `i.d(...)` from `dagger.internal`. It then casts the value to `StatementsFlowContract`. From context, `i.d` is the null check that rejects a null result from a provides method. But the name is unclear and probably won't resolve against a normal Dagger runtime. The same pattern runs through many provider factories, including the Moshi, OAuth, OkHttp client and home insurance modules.

I'll switch each call to `Preconditions.checkNotNullFromProvides`. Here the import changes from `dagger.internal.i` to `dagger.internal.Preconditions`, and the other factories use the fully qualified name. This keeps the null rejection inside the same static provide method and leaves its behaviour unchanged. The cast stays, so a wrong type still fails with a ClassCastException. The remaining `i.d` uses in files I haven't looked at still need a search. A test should check that a null from `bindContract` throws and that a non-null contract comes back as the same instance.